The reply-draft model and its sibling models in app.model2 declare their JSON key mappings with the f9.JsonKey annotation. We want these models to be read and written by Gson, which does not recognise that annotation. Each field has to keep mapping to the same wire key as now, including "id" onto replyId, so that payloads round-trip without any renamed or dropped fields.

Today every field in ReplyDraft carries @JsonKey with its snake_case wire name: "activity_id", "article_id", "author", "author_uid", "created_at", "group_id", "id", "images", "option_id", "parent_id", "real_address", "recommended_at", "related_id" and "text". Gson reads a field by its Java name unless @SerializedName is on it. So with f9.JsonKey alone, Gson would look for "activityId" and miss "activity_id". It would also look for "replyId" and never see "id". I swap each annotation for com.google.gson.annotations.SerializedName, copy every string exactly, and change the import. The field names, their types and the getters stay as they are.

I could write a Gson FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES in place of annotating each field. It would still get replyId wrong here, and postId in Post, because those keys are "id". Explicit annotations keep each mapping visible in one place. The same swap applies to Reply2, Post, SubReply and the other model2 classes. Any remaining use of f9.JsonKey, or any reader built around it, probably needs a look. A test should deserialize a sample draft payload with Gson. It should check that "id" fills replyId, that "images" becomes a list of Picture, and that absent keys such as "id" leave the Integer fields null. It should also serialize the draft back and compare the key names with the input.